Several test classes reach into an XListView's adapter by hand to get the pull-down header or the "查看更多" footer. BrowseTest keeps its own private copies of these lookups. OrderTest and ShopOwnerTest repeat the full adapter-and-ViewGroup cast chain inline. The shared test base should offer one way to get these views, so every test reads them the same way and the casting lives in one place.

JobTest's `ends` currently loops over positions 0 and `getCount() - 1` of the adapter. At each position it casts the view to a ViewGroup, takes child 0 as a TextView and collects the text into an ArrayList. BrowseTest separately defines private `foot` and `head` that do the same casts. OrderTest and ShopOwnerTest write out `((ViewGroup) l.getAdapter().getView(l.getAdapter().getCount() - 1, null, l)).getChildAt(0)` inline wherever they need the footer. That is the same knowledge of how the adapter wraps its header and footer, copied in several places.

I'll move `foot` and `head` into JobTest as protected static methods that return the TextView, and rewrite `ends` as `List.of(head(l).getText().toString(), foot(l).getText().toString())`. That makes the ArrayList import unused, so it goes. BrowseTest then drops its private copies. OrderTest and ShopOwnerTest call `foot(l)` / `foot(fans)`, and OrderTest no longer needs its ViewGroup import. ShopOwnerTest's imports still need a look to see whether ViewGroup is used anywhere else there.

`ends` keeps returning the header text first and the footer text second. `List.of` gives an unmodifiable list, so I should confirm no caller mutates what `ends` returns. The existing tests that click the footer and compare header and footer texts should pass unchanged.